Text-to-speech reports itself ready even when the engine fails to start. After a language switch, calls to speak go to the new engine before it has finished initializing. Speech should only go to an engine that has actually started, and old engines should be released.

Today initializeTTSEngine stores the activity and builds a new TextToSpeech. Its onInit sets TTSHelper.isReady to true whatever the status is, so a failed engine still counts as ready. On top of that, isReady is never cleared when a new engine is created. After setLanguage, which just calls initializeTTSEngine again, the flag left over from the previous engine lets speak reach the new one before its onInit has run. The previous instance is also never shut down, so each language switch leaks one.

I don't want to add a per-engine flag or queue early requests. Instead I'll clear isReady at the start of initializeTTSEngine, shut down any existing tts first, and in onInit set isReady only when status equals TextToSpeech.SUCCESS. If init fails, onInit returns early and skips the locale setup, so a failed engine never gets a language. The comment on setLanguage needs rewording to match. The tests should cover a few things. An ERROR init must leave nothing spoken and no language set. Re-initializing must shut down the earlier engine. A speak call between setLanguage and the new onInit must be dropped. Once each test sets up its own state from the start, the forced method ordering can go.